The tag chip row on the home screen works, but its code is hard to read. The observed tag state is called currentTagSate, which is a typo. The two per-chip colors have names that say nothing about their purpose. Modifiers and colors are written through an explicit Companion qualifier that idiomatic Compose does not use. The code should read cleanly and say what it means, so the next person changing chip styling can see which color is the background and which is the text. Behavior and appearance must not change.

Right now HomeTagsView observes viewModel.currentTag into a value named currentTagSate. It walks MemoryTag.entries and works out two colors for each chip. selectedColor is the surface color when the chip's tag matches the current one and Transparent when it does not. selectedColor2 is onSurface when it matches and a fixed grey when it does not. The first one goes into the Box background with a rounded shape and the second into the Text color. The names give no hint of which is which, and the typo in the state name makes it look like a different concept. Every Modifier and Color.Transparent reference also goes through .Companion, which is legal but noisy.

My plan is a rename and a cleanup, not a restructure. I'll rename the state to currentTag to match the view model property. The colors become chipBackgroundColor and chipTextColor, named for where they are used. I'll write Modifier and Color.Transparent directly. I thought about pulling the color choice into a small helper or a selected-state data holder, but with only two branches that adds indirection without making anything clearer. Plain names are enough. The null-before-first-emission case stays as it is: a null currentTag never equals a tag, so no chip is highlighted until the LiveData emits, and the existing comment still holds.

The same kind of tidy-up is worth doing nearby: clearer parameter and local names in the settings cell, the memory list and the agreement dialog state, and dropping redundant qualifiers. None of that changes behavior here. No new test is needed. Any screenshot or UI test should still show the selected chip with a surface background and onSurface text, unselected chips as transparent with grey text, and no highlight before the first value.